The secret-candidates list no longer builds against the current fillet view model API. The position badge colour in each candidate row is set through a fill-colour call that the view model probably no longer exposes under that name. The rows should build again and keep their behaviour: the online colour with white text for the selected row, and the background colour with grey text otherwise.

In SecretCandidatesAdapter, each row's binding picks a look based on whether the row is selected. The selected branch shows iv_select_avatar, gives the ffl_pos FilletLayout the xlvs_auxiliary_online colour, makes tv_pos white, and uses the anchor icon. The other branch hides the avatar, uses xlvs_background_2, sets the text to #626470, and uses the 1v1 user icon. The comment says both branches set all four views so a recycled row does not keep the other state's look. The only problem is the colour call: setSolidColor on filletViewModel, which probably no longer matches the view model's API. Other callers are moving to setFillColor, including the obscure x(...) in LiveBottomActivitySheet and setSolidColor in SecretCandidatesSheet.

I will switch both branches to setFillColor with the same colour arguments and leave the rest of the binding alone. A local helper or alias would only keep the old name around while the rest of the project drops it. The symmetry matters: if only one branch changed, the build would still fail. The sheet also has to change with it, its tv_accept callback and its switch from getSelectedId() to the selectedId property. I should check for any other setSolidColor callers. A test, or a quick check, should confirm that a row bound selected and then rebound unselected ends up with the background colour, grey text and a hidden avatar.